Every screen that reacts to an API response event switches on bare numbers (0, 2, 3, 4) to mean start, success, error and finish. The meaning lives only in comments, or nowhere. It is easy to mix up, and a mistake would silently break loading dialogs or error toasts. The states should be referred to by name in one shared place so the handlers read clearly and stay consistent with the event base class.

Right now BaseResponseEvent stores its state as a plain int. setOnStart sets 0, setOnProgress 1, setOnSuccess 2, setOnError 3 and setOnFinish 4. Each activity's onEvent then matches those literals. In ShootResultActivity, 0 shows the loading dialog, 2 builds the ThankYouDialog and runs tracking, 3 calls handleCommonError and maybe a toast, and 4 hides the dialog. RegisterActivity, ProductDetailActivity, MyProfileOrderHistoryActivity, MyProfileEditAccountActivity and ForgotPasswordActivity repeat the same pattern. Only some of them have comments explaining the numbers.

I'll add a RequestState holder of int compile-time constants in the event package: START, PROGRESS, SUCCESS, ERROR, FINISH. I'll use those in the setters and in every switch. An enum would be tidier, but getState returns int and every handler switches on it, and case labels need constants, so static final ints keep behaviour identical with no signature change. The values must stay 0 through 4 exactly as now. The remaining unshown callers still need a look for leftover literals. A test should pin each setter to its named state.